When a text box is selected in the word editor, the edit panel offers several tabs. The fifth tab should be the symbol panel, the same panel the editors later fetch as panel 21, and a symbol picked from it should be typed into the shape's text through the engine. Nothing currently checks this. The panel index, the tab order or the path from a grid click to the engine could drift apart without anyone noticing, and users would then get no symbol, or the wrong one, in their shape. I want a regression check that covers this whole flow.

The panel test class can already open a .docx the way the launcher does, using openWordDocument, and its existing test checks that the first panel is initialized and visible. An EvNative shadow inside the class answers a few engine calls with fixed values, such as a caret box at 120 with width 2 and height 20. Nothing drives a selected shape, though. So panels[4], getPanel(21) and the symbol grid are never checked against each other, and no test sees what reaches the engine when a symbol is clicked.

To get a shape-with-text panel, the engine has to report a selected object. Touching the surface would be a poor way to do that, because the stub engine doesn't hit-test. I'll take the engine singleton from EvNative's static m_oInstance through ReflectionHelpers and call its OnObjectPoints callback with an int[408]. The first slot is 1, slots one to four hold a rectangle (100, 120, 140, 160), and slot eight holds 7, which I'm treating as the text-box object type. Before that I call switchEditMode(false) and idle the looper. Then I fire eOnShowEditPanel and idle for a second. At that point the panel controller from DocumentEditFunction should report edit object type 3, which stands for a shape with text. I'll assert that first, so that a failure there can't be confused with a later one.

Next I open the fifth tab the way a user would, by checking the CompoundButton found under ViewIds.tabButton5 in panelLayout. Calling the panel switching code directly would skip the tab wiring I want to cover. After idling, panels[4] should be a SymbolPanel3, it should be the same object that getPanel(21) returns, and the panel should still be visible. The identity check matters most. If it fails, the editors are holding a different instance from the one on screen.

For the insertion step I take gridViews[0] from the symbol panel, which is probably the arrows set. I read the value at position 0 from its ImageResourceAdapter2 and performItemClick on it through the Robolectric shadow. To see what reaches the engine, I'll add @Implementation overrides for IInputChar(int) and ICharInsert(int, int, int, String, int) to the EvNative shadow. I'm covering both because I'm not sure which entry point the symbol panel uses for a shape's text. Either override records the character, so the test states the outcome and doesn't depend on the route.

The recorded characters go into a static ArrayList on the test class, because the shadow instances are created by Robolectric and the test can't hold a reference to them. I clear that list after opening the document and idling. Anything typed while the document was loading would otherwise appear in the result. The final assertion is that the list holds exactly the one clicked code, which also catches a click that inserts the character twice.

I only need a few new imports: CompoundButton, GridView, ViewIds and ReflectionHelpers. The other tests that reuse openWordDocument need a look to confirm that the two new shadow methods don't change what they expect from the engine. In this class, the shadow's other answers are left as they are.